The giveaway screen has several problems. When a user types a coupon code and taps Submit, the save request carries only the user id, the token and a random value, so the code never reaches the server. Closing the points sheet after a win only hides it and leaves the shown balance stale. The points figure and the history entry do nothing when tapped. The screen also no longer builds against the shared preferences, response, dialog and bottom-sheet APIs the rest of the app now uses. The screen should submit the typed code, refresh the balance, respond to those taps, and compile again.

Today the Submit handler is an inline lambda in onCreate. It shows the progress dialog, puts the user id, the token and a fresh random number into saveParams, and calls APICallSave. The text in edtCouponCode is never read, so the server gets a save request with no coupon in it. In showCouponDialog the close button of the points sheet only calls dismiss on the sheet. Nothing updates txtPoints until onResume runs again. txtPoints and txtHistory have no listeners at all.

I want the screen's clicks to go through the same shared listener classes the other activities are moving to, not through more inline lambdas. For this screen that is GiveAwayClickListener, built with the activity and a mode number. I use mode 0 for the points text, 2 for history and 3 for Submit, and mode 3 reads the typed code into the save request. Mode 1 is the back action. The listener needs a static entry point for it, so a companion with handleClick calls onBackPressed. layoutBack keeps its own lambda. I could have kept the lambda and just added the edit text's value to saveParams. But the other screens, such as WalletActivity, already route clicks through a listener plus a mode, and having a second style here would split the logic. The listener also needs to read timestamp, probably to debounce taps, so it becomes a public @JvmField var. I also add a DEFAULT_VALUE constant in the companion.

The digital platforms adapter gets an ItemClickAction built with mode 0, the activity and the response. That replaces the lambda that opened the platform URL with ACTION_VIEW. I need to check that mode 0 still opens digitalplatforms[position].url. The points sheet's close button gets a MultiActionClickListener3, which the comment describes as saving and showing the new balance, built with the body and mode 0. The listener lives outside this class, so I wrap the dialog in a Ref.ObjectRef, and the listener can dismiss the same instance.

The rest of the work is making the file compile against the current shared APIs. PPPreferences now uses explicit getters and setters, so earningCoin, userId, token, adId and the device, version and app-open fields become get calls, and token assignment becomes setToken. The response models expose TopAds, BottomAds, giveawaytop, BtnName and cOUPONSPOINTSUSER as properties instead of the older getter and lowercase names. PPCommonDialog's method for server messages is showErrorDialog, which WalletActivity also uses. The bottom-sheet calls t, s and a have unclear names. They become peekHeight = -1, isHideable = true and state = 3, the expanded state, which is what the old values probably meant.

There are some edge cases. Progres is lateinit and is only created inside the network-connected branch. If the device is offline and the user taps Submit, the listener must not touch it uninitialized, or it has to catch that failure, which the old handler's try did not survive, because its catch calls Progres.dismiss() on the same uninitialized property. If the coupon field is empty, I need to decide whether the listener still sends a request; the server probably rejects it through status "2", "3" or "0". The status handling in handleGiveAwayResponse stays as it is: "1" fills the screen, "5" logs out, and the message statuses now show the error dialog with BtnName.

A test should check that tapping Submit puts the typed coupon code into saveParams along with the user id, token and random value. It should check that closing the points sheet dismisses it and updates txtPoints without waiting for onResume. It should check that the sheet opens expanded and can be hidden. It should also check that a platform tap still opens its URL and that the message statuses show the error dialog with the server's button label.